The pocket module's request code still exposes the callback type as `BaseRequest2`, which is an unclear name. It makes the screens and helpers that call `CourseApi` harder to read and keeps two similar names around. We want all callers, including `DailyQuestionActivity`'s grade spinner load, to use the single `BaseRequest` request type and its `RequestListener`, with no change in behaviour.

Right now `DailyQuestionActivity.initSpinner` shows page loading and calls `CourseApi.getHomePapers` with an anonymous `BaseRequest2.RequestListener`. On success it stops loading and parses a `DailyGroupQuestion` with Gson. On failure it shows the network error with refresh. The only problem is the type name. The request class in `com.iflytek.elpmobile.pocket.request` is meant to be `BaseRequest`, so this file and every other user of `BaseRequest2.RequestListener` has to follow. That includes the daily question detail screen, `MyPocketActivity`, `SimpleSelectCourseActivity`, `TrolleySubjectFragment`, `JumpMyCourseHelper`, the pay success activity and more.

I'm renaming at each use site rather than keeping a `BaseRequest2` alias, because an alias would leave the two names in use side by side. The import, the listener type and the first parameter of `onRequestSuccess` and `onRequestFailure` change, and the bodies do not. The listener signatures have to match `BaseRequest` exactly, so I still need to check that the `CourseApi` methods now take `BaseRequest.RequestListener`. A clean build that finds no remaining `BaseRequest2` references is the real check. Beyond that, a quick test should confirm that the grade spinner still loads papers and still shows the refresh view on failure.